The winning-detail list crashes when a winner's mobile value is null or shorter than 11 characters, because the name column always masks the middle digits. Such values should simply appear unmasked, so one unusual record doesn't take down the list. Values of 11 or more characters should stay masked exactly as now.

Right now WinningDetailAdapter builds the name text by taking mobile.substring(3, 7), replacing it with "****", and joining it with the first three characters and substring(7, 11). That assumes at least 11 characters. A shorter string throws StringIndexOutOfBoundsException and null throws NullPointerException, so rendering a row with a malformed mobile kills the list. For inputs of 11 or more characters the output is fine, like "12345678901" becoming "123****8901", with anything past index 10 dropped.

The narrowest fix is a guard, mobile != null and length at least 11, around the existing masking. In the else branch I pass mobile straight to setText, which accepts null. I'm not trying to mask shorter numbers partially, since the required format is unclear. IndianaMainMineCompletedAdapter does the same masking and needs the same guard. Other adapters probably repeat it and still need a look. A test should cover null, a 10-character value, exactly 11, and longer than 11 to confirm truncation still applies.